The report tests each carry their own narrow fixture helpers. Examples are an organization builder that takes only a budget, a user builder tied to one organization id, a channel builder that takes a name and a price, and an xlsx reader for exported sheets. The sysmgr tests meanwhile build the same things by hand through raw endpoint calls and JSON strings. The wanted outcome is one shared, field-by-field way to create organizations, users and channels and to read exports in every test suite. That way a test can set exactly the fields it cares about, and the suites stop drifting apart.

Today CostWarnTest builds its organization through newOrga(budget, …). The first argument is taken as the budget and the rest are extra pairs. The name seems to be made up inside the helper, because the assertions look for "机构" + tag without the test passing it. The user comes from newUser(orga), the channel from newChannel(name, price), and exports are read with xlsx(...). CostReportsTest and SendCountReportsTest follow the same pattern. In ScheduledJobsTest the sysmgr side posts straight to /organization/upsert and /channel/save with a long JSON body for the channel, then looks up the new id with SQL. It already has a newUser(1, "orgaId", "ORGA_" + id) form that returns a String. So the same entities are built two ways, and the report helpers hide which fields they set.

My plan is to move to one shape everywhere. newOrga takes the name followed by field/value pairs, so the budget becomes "budgetMoney", budget. newUser takes a count followed by pairs, with orgaId spelled out as "ORGA_" + orga. newChannel takes a name followed by pairs, with the price given as "freightBasis". Export reading is renamed from xlsx to text, which suggests it no longer depends on the format; that needs a look in the shared helper. I prefer explicit pairs over extra positional overloads because CostWarnTest and ScheduledJobsTest need many notice and threshold fields, and positional arguments would not scale. In this file the name "机构" + tag must now be passed explicitly, and the rest of the assertions depend on it.

Some edge cases need care. In CostWarnTest the return value of newUser is ignored, but CostReportsTest and SendCountReportsTest need a numeric id. They wrap the call in userId(...), probably because newUser now returns the same String as on the sysmgr side. ScheduledJobsTest passes "noticeType", 0 as an int and "tempBudget", "" as an empty string, so the pair helper must accept Object values and keep an empty string as blank rather than dropping it. newChannel must still return the long id that send() and the channel columns use. The shared base classes, ReportsTestBase and SysmgrTestBase, have to gain or share these helpers, and the old ones go.

The tests themselves keep their meaning. The warning page still expects two rows, the warning sheet still starts with "机构编码|机构名称|发送方式|信息类别|", and the other sheets contain "机构" + tag + "|0.1|5" and "机构" + tag + "|5". What must stay pinned is that the new builders set the same fields the old ones did: the budget, the notice phone and leader email, tempBudget 5 and a 0.05 channel price. This matters because figures like "3.92%" and 0.2 depend on them.